The Java wrappers `Plot.setOptions` and `Plot.setTraderOptions` have parameter names that don't match what the arguments are. Names like `callOptions`, `putOptions`, `strings2`, `strings3`, `bytes`, `numbers`, `longs` and `size` suggest the wrong meaning, or no meaning at all. Callers end up guessing which array holds values, times, call/put flags, labels, photos, user names, volumes or animation flags. That makes it easy to pass arrays in the wrong order. The parameter names and Javadoc should describe the real role of each argument. The behaviour and the argument order must stay exactly the same.

Both methods are thin pass-throughs. `setOptions` forwards its eight arguments to `PlotBindingsJNI.Plot_setOptions` in declaration order, together with `swigCPtr` and `this`. The `SWIGTYPE_p_long_long` argument is turned into an address via `getCPtr`, and the Javadoc says null becomes 0. `setTraderOptions` does the same with thirteen arguments. Its two long-long buffers, `userIds` and the one currently called `longs`, are both converted with `getCPtr`. The problem is only in the names. `callOptions`/`putOptions` are really a value array and a time array. `callOptionsAutoUpdate` is an is-call flag. `cancelExpTimeStore` is actually the option id buffer. `options` is the cancel time. `strings2`/`strings3` are user names and volumes. `bytes`/`numbers` are photo data and photo lengths.

I'm renaming the parameters and leaving the structure alone. Position is all that matters to the JNI call, so renaming keeps every caller and the native signature untouched. Reordering parameters or wrapping them in a holder object might look tempting, but either would break existing call sites and the mapping onto the native function. The new names follow what the arguments mean on the native side: `value`, `time`, `isCall`, `text`, `needToAnimate`, `optionIds`, `cancelTime`, `count` for `setOptions`. For `setTraderOptions` they are `values`, `times`, `isCalls`, `isOpen`, `labels`, `userIds`, `photos`, `photosLength`, `optionIds`, `userNames`, `volumes`, `animate`, `count`. The two methods use slightly different singular/plural forms, and I'll keep those as they are. The Javadoc has to follow the renames. It should refer to `optionIds` and `count` instead of `cancelExpTimeStore`, `longs` and `size`, and it should still say that null maps to address 0 and that `count` is not checked against array lengths.

The main risk is shuffling the order by accident while editing. Each renamed identifier has to stay in the same slot, both in the signature and in the forwarding call. `getCPtr` must still wrap the same position: the sixth argument in `setOptions`, and the sixth and ninth in `setTraderOptions`. Renaming does not change how a null buffer or a mismatched count is handled. Those paths go on exactly as before.

Nothing else should need to change, because Java callers pass arguments by position. Any docs or callers that mention the old names informally still need a look. A test should check that the Java signatures keep the same types in the same order, and that `setOptions` and `setTraderOptions` still compile against, and forward correctly to, `Plot_setOptions` and `Plot_setTraderOptions`.